Four things misbehave in the main screen. If the device is offline when the wallpaper grid is scrolled to the end, the grid never asks for more pages, even after the connection returns. The "My likes" list shows each tile's like count, which means nothing there. After a user dismisses the rating dialog, it can come back before the wait it promised has passed. And when a reward arrives while its category is already open, the list does not refresh with the newly unlocked wallpapers. Each of these should behave correctly and be covered by the activity tests.

I start with the grid. `loadNextPage` only acts inside `Utils.isOnline`. When that check fails it returns without doing anything, so the grid's pending-load state is never cleared. The grid then believes a load is still in flight and ignores every later scroll to the end, even once the network is back. I think the cleanest fix is for the offline branch to call `mContent.setLoading(false)`. That keeps `currentPage` untouched, as the doc comment already promises, and lets the next scroll to the end ask again. Retrying on a connectivity callback would also work, but it adds a listener for a case that a scroll already handles. The test takes the network away with a null active NetworkInfo and scrolls to the end. It asserts that no request for "/wallpapers/all/3" goes out, then restores the network, scrolls to position 0 and back to the end, and the existing page-count assertions follow.

In the fragment's view binding, the like counter is always made visible. When `my_likes_opened` is true it should be GONE, while the heart, the like button and the image stay as they are. In the "My likes" test I check that the first tile's `tv_likes` is not shown.

The rating dialog is harder. `timeForRatingBox` looks at the open count and the five-day span since the first recorded open, but never at `pref_time_to_wait` against `pref_last_dialog_showed_time`. So a "No, thanks" that sets a 14-day wait has no effect once the other conditions hold. I will return false while the time since the last dismissal is less than or equal to the stored wait. Equal counts as "not yet", and both prefs default to 0, so a fresh install is not blocked. The test sets the last-shown time to a minute inside the 14-day wait, launches, and expects no dialog. It then moves that time just past the wait, and later just past 21 days, before the calls to `rate` that expect the dialog. I update the doc comment to describe the third condition.

For the reward, the broadcast handler in the slide menu adds rewarded walls, resets state, calls `setEditorsChoiceConstants` and then `onItemClick(2)`. As far as I can tell, `onItemClick` leaves a category alone if it is already open, so a user sitting in category -2 (probably Editors' choice) sees stale content. When `getCurrentCategory()` is -2, I call `switchContent(-2)` first to force a reload. The old test switched to NATURE right after the broadcast, which probably hid this bug. It should now just wait and expect 5 + 6 items after the restart.

The menu test also gains a real tap on the Install button of the "Race tracks" promo row. It sends ACTION_DOWN and ACTION_UP to the row at the button's coordinates, the way the screen delivers them, rather than calling `performClick`. It then waits for a "/setBannerClick/" request in the StandInsControl log and for a started intent whose data carries "banner_id=". I still need to check whether the row's touch handling already passes that through, or whether it needs work as well.

On the test side I need the MotionEvent import. The offline step must go before the existing page assertions so that their counts stay the same. After restoring connectivity I scroll up and wait briefly, because the scroll to position 0 takes effect asynchronously; the pending load was already cleared synchronously in the offline branch.